The bridge class that stands behind many of the app's callbacks (task listeners, the push event stream, the binary messenger, Glide loaders, crypto provider lookup) does not build against the types the app really uses. It refers to interfaces, members and helper packages that do not match the Flutter embedding, the Play Services Tasks API or the app's own push classes. On top of that, the FCM token is handled in two places that could drift apart. The class should build against the real types. Token registration should go through one path: store the token, fall back when it is empty, then deliver it to Dart or park it until Dart listens.

Today `TaggedDelegate` implements a long list of interfaces: `BinaryMessenger`, `StreamHandler`, the task listeners, `InstanceProvider`, an engine policy, two loader factories and more. It picks its behaviour by `tag`. Most of those supertypes and the members it touches come from packages like `messaging`, `tasks`, `engine`, `push` and `pushchannel`. Their shapes do not match what the rest of the app has. The push manager really is `offlinepush.OfflinePushManager`, with `pushCallback`, `tokenClient` and `token`. The plugin is `flutter.push.FlutterPushPlugin`, with `pushListener`, `token`, `vendor` and a static `sendTokenInfo`. The holder type is `B.b_2`, whose captured value is `b`, not `value`. So the code reads plausibly but cannot link.

I rebind the imports to the real types: Flutter's `BinaryMessenger` and its nested handler, reply, task queue and `EventChannel` types, Play Services' `Task`, listeners and `TaskCompletionSource`, `javax.inject.Provider`, and the project's push, holder, crypto and inject classes. I keep the old local names as import aliases (`PushManager`, `PushChannel`, `Holder`, `EnginePolicy`, `EngineWrapper`, `CompletableTask`, `ApplicationContextHolder`). That way the method bodies keep their readable vocabulary and only the member accesses change. I could rename every use site instead, but that is churn with no behavioural value.

Several supertypes change shape too. The engine policy and both factory interfaces are not generic, so their type arguments go, and the overrides take the real names: `createFactory(LoaderRegistry): Loader`, `createUriFetcher(uri)`, `getCryptoProvider(algorithm)`. Inside it, the wrapper call becomes `create(algorithm, provider)`. The `Callback` interface has no counterpart, so I drop it. `MapUtils.of` replaces `singleEntryMap`. `LocalResourceLoader` replaces `ResourceLoader`. `FixedInstance` exposes `instance` rather than `context`. I need to confirm each of these signatures against the project before trusting the rename.

The token path is the behavioural heart. `OfflinePushManager.init` currently has its own lambda that logs failure, stores the token into `tokenClient.b` and calls `b_2.a`, which forwards to `sendTokenInfo`. The delegate's completion handler does nearly the same thing: it stores the token on the holder and logs success. It falls back to `manager.tokenClient.b` when the token is empty. Then, if `pushCallback` is set, it either dispatches immediately when `pushListener` is non-null, or parks `token` and `vendor` on the plugin. Two copies invite divergence. So `init` will hand the task to a `TaggedDelegate` over `tokenClient`, and `b_2.a` goes away. The delegate then becomes the only place tokens are recorded and delivered.

The edge cases to keep intact are these. An empty token uses the token client's cached value. With no listener, the token and `"google"` are parked. `onListen` sets `pushListener` and sends parked values only when both token and vendor are non-null, then clears both so nothing is delivered twice. `onCancel` nulls the listener so later tokens park again. Tag 5 routes the stream calls to the new `plugin.EventChannelHolder` instead. On success, tag 7 still counts down the latch and other tags complete the holder's `PendingTask`. The provider lookup still tries "GmsCore_OpenSSL", "AndroidOpenSSL" and "Conscrypt" in order and remembers the first error. Elsewhere, `ScaleChangedTask` moves to `BasicMessageChannel` with a list payload and `ReplyAdapter`. I also need to check how the `activity` argument in `init` maps onto the delegate's `(target, tag)` constructor.

Tests should pin down a few behaviours. A successful token with no listener parks token and vendor. A later `onListen` sends them once and clears them. An empty token resolves to `tokenClient.b`. `onCancel` makes the next token park instead of being sent. Tag 7 success counts the latch down. Provider order is respected.